On the finish-registration screen, the create-account button and the consent sent at registration are tied to the wrong checkboxes. The button waits for the privacy/consents box instead of the terms box. Registration sends the state of the terms box as the user's choice instead of their privacy/consents choice. The button should unlock once the terms box is ticked, and the account should be registered with the consent the user actually gave.

Today `isButtonEnabled` reads `binding.marketingCheckBox.isChecked` into `subscribed` and requires `binding.termsCheckBox.isChecked` for the button. `register` then passes `subscribed` to `repository.registerAccount`. On this screen the view IDs do not match their meaning. `marketingCheckBox` is the terms box and `termsCheckBox` is the privacy-policy and consents box. So both the gate and the consent flag come from the wrong box. There is already a `policyAccepted` field with `setPolicyAccepted`, which is the natural carrier for the consents choice. I gate the button on `marketingCheckBox`, pass `policyAccepted` to `registerAccount`, and drop `subscribed` entirely. I could rename the layout IDs instead, but that touches the layout and every binding reference for a cosmetic gain. I keep the IDs and document the real meaning in KDoc on `isButtonEnabled` and `setPolicyAccepted`.

The catch is that `policyAccepted` now only reflects the screen if the fragment calls `setPolicyAccepted` whenever `termsCheckBox` changes. I still need to confirm that wiring exists and runs before `register`. Otherwise the flag stays at its default of false. The password still comes from `isButtonEnabled`, so register depends on that having run. A test driving the registration flow should check two things. The button stays disabled until `marketingCheckBox` is ticked, regardless of `termsCheckBox`. The consent flag reaching `registerAccount` follows `termsCheckBox`, checked and unchecked.